The splash screen fragment still depends on a project-local binding type and a private view-lookup helper, while the rest of the UI layer is moving to the standard AndroidX view binding contract. Its navigation LiveData is also subscribed through a method simply called `e`, which nobody can read or search for. I want the splash fragment to use the AndroidX view binding type and child-view lookup, the normal LiveData observe call, and the current location of PlatformChecks. Its visible behaviour must not change: the same views are required, the same binding is produced, and navigation fires the same way.

Right now `createBinding` returns a `LayoutBinding` and finds each child with `ViewFinder.findById(id, view)`. It walks a fixed chain. First it looks up `after_logo_tv` and keeps it. Then it checks `before_logo_tv`, `logo` and `progressBar` only for presence. Then it casts the root to `RelativeLayout`, looks up `tv_message_ads`, and builds a `FragmentSplashBinding` from the root and the two kept text views. `missingId` moves forward as the chain goes. `setupViews` then subscribes to `viewModel.navigateLiveData` with `.e(...)`.

The underlying need is consistency. The sync, help, policy and tag fragments are all switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If the splash fragment stays on the local types, two binding contracts live side by side, and the shared base class cannot settle on one return type. I could keep the local helper behind a thin adapter. But that keeps the unreadable indirection, and the library already gives the exact lookup I need.

The main trap is argument order. The old helper takes `(id, view)` and the AndroidX call takes `(view, id)`. Every call site has to be flipped, but because one argument is an int id and the other a view, the compiler will catch any mix-up by type. I keep the lookup order, the `RelativeLayout` cast and the `missingId` bookkeeping exactly as they are, so the reported missing view does not shift.

Several things outside this file need checking:
- `FragmentSplashBinding` has to implement the AndroidX `ViewBinding`.
- `InjectedFragment` has to declare `createBinding` returning that type, and the `binding` field has to be typed to match, since `setupViews` casts it.
- `navigateLiveData` needs to be a type that actually exposes `observe` taking a lifecycle owner and `LiveDataObserver`; I still need to confirm its declared type.
- `PlatformChecks` probably now lives under `app.platform`, and that package needs a look before I rely on it.

For tests, I would inflate the splash layout and assert that `createBinding` returns a binding whose root, after-logo text and ads text are the expected views. I would also check that removing each required view fails, and that a navigation value posted to the view model still reaches `LiveDataObserver`.